The remote-config singleton does not work against the Firebase Remote Config SDK. It calls methods with unclear single-letter names and builds its settings from an unclear helper type, so it does not read as, or behave as, a normal Remote Config setup. I want it to load the app's bundled defaults, use a sensible fetch interval and timeout, fetch and activate remote values, and build the product list from the "productList" key. Other code, such as the paywall screen, also needs to supply its own instance of the singleton.

Right now the init block calls `l()`, `j(...)`, `e()` and `d()` on the `FirebaseRemoteConfig` instance, and reads values with `i("productList")`. The settings come from `n8.f_2.a_2()`, which has its own unclear `e()`, `d()` and `c()` calls. None of this tells a reader what is configured, and it probably doesn't compile against the public SDK. The sibling files are being moved to real APIs in the same way, such as WorkManager's `Data.Builder` and `OneTimeWorkRequest.Builder`. This file should match.

I'll map each call to its public counterpart. Defaults go through `setDefaultsAsync(R.xml.remote_config_defaults)`, which means importing the app's `R` and checking that the XML resource exists. Settings come from `FirebaseRemoteConfigSettings.Builder`, with a minimum fetch interval of 43200 seconds (twelve hours) and a 60-second fetch timeout, applied with `setConfigSettingsAsync`. After that comes `fetch()`, and the success listener calls `activate()` and rebuilds `productList` from `getString("productList")`. The lazy path in `getProductList()` reads the same key the same way, so a caller that arrives before the fetch finishes still gets the bundled default. The failure listener keeps printing the stack trace.

PaywallActivity checks `getInstance2()` and, if it returns null, calls `RemoteConfigSingleton.setInstance(RemoteConfigSingleton())`. So the companion object needs a `setInstance` that assigns the stored instance. I'll mark it and `getInstance()` `@JvmStatic` so Java callers can reach them without going through `Companion`. The paywall also now calls `getProductList()` instead of reading the property directly, and that lines up with this file.

A test should check three things. `getProductList()` builds the list from the "productList" string when nothing has been fetched yet. `setInstance` replaces what `getInstance2()` returns. The settings carry the 43200 and 60 values.